The article floor holders are hard to read in places. Some layout sizes are written as the bare number -2, and a comment next to them has to explain that this means wrap-content. In the sku row loop, the container is also reached through a second local name that adds nothing. I want this code cleaned up so its intent is clear without comments that decode magic numbers. Layout and behaviour must not change: the same sizes, spacing and row contents as today.

In the first sku holder, the loop over `entity.skus` creates a new local `skuViews` on every pass. It only points at the same `skuRow`, and the code then adds spacers and sku views through that alias. The inflated `skuView` gets `RelativeLayout.LayoutParams(skuWidth, -2)`, and `addSpacer` builds a 4dp-wide `ViewGroup.LayoutParams` whose height is also -2. The comment says "-2 is WRAP_CONTENT", which shows the literal needs explaining.

My fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` where the code now passes -2. Then I can shorten the comment to say only why the params are set by hand. I will drop the `skuViews` alias and call `addSpacer(skuRow)` and `skuRow.addView` directly. The constant's value is -2, so the layout is unchanged. The spacer order is unchanged too: index 1 still gets a spacer before and after it. With three skus the row is still cell, gap, cell, gap, cell, and with two skus there is still a trailing gap.

The second sku holder has the same pattern, so I will make the same edits there. The comment-holder root uses -1 and -2, and I will swap in MATCH_PARENT and WRAP_CONTENT. While I'm doing this pass, some smaller cleanups fit with it. One is a redundant cast on `findViewById` in the tag holder. Others are vague names: `style`, `dis`, and `AvatarLoadingListener`, which is used for the vote icon. The last is literal milliseconds in the vote countdown, which I can replace with `DateUtils` constants. There is no behaviour to test. A quick visual check of a two-sku row and a three-sku row is enough to confirm the spacing is the same.